The recurring slot reservation action thunk still casts its kind-0 payload to the old navigator type, F70. Other screens now pass the Compose Destinations navigator. The thunk should accept that navigator, so the flow view action works and does not throw ClassCastException on invoke.

SlotActionThunk is a Function0 that switches on kind. For kind 0 it casts extra to F70 and calls FlowViewKt$FlowView$1.onAction. For any other kind it casts extra to Km1 and calls PickedSlotCardKt$PickedSlotCard$2.onAction. The casts run only when invoke is called, so a mismatch fails late. The navigation layer across the feature packages (shoplist, notifications, login, configuration and others) is moving to DestinationsNavigator. Once that happens, whatever this thunk is handed for kind 0 will probably be a DestinationsNavigator, and the old F70 cast would throw at click time rather than at compile time.

My fix is to swap the import and the kind-0 cast to DestinationsNavigator, and update the comment to match. The Km1 branch stays as it is. Changing only the cast is not enough: FlowViewKt$FlowView$1.onAction itself still needs a look, to confirm its parameter type is now DestinationsNavigator. A test should invoke kind 0 with a DestinationsNavigator without exception, and confirm that kind 1 with a Km1 still reaches the picked slot card handler.